The ticket grouping enum nested in TicketUtil is named TicketType. It classifies tickets into the main group versus partner and bundle groups, so it describes a category, not a ticket type, and it is easily confused with other ticket-type concepts. The enum should be called TicketCategory everywhere: in the callback interface, in its implementers, and in the pill controller. Grouping and click behaviour must stay exactly as they are.

TicketPillController groups active tickets by toTicketType() into a map sorted by enum ordinal. It pulls out the MAIN entry and always adds a main pill for it, even when that entry is missing. It then adds one pill per remaining key. The main pill's click listener, and probably the others, hand the group to ticketListener.onTicketsLoaded together with the enum value. The enum is renamed to TicketCategory, which breaks every reference to TicketUtil.TicketType in this file: the two MAIN references in the click listeners, the parameter type of addTicketPill, the map lookup for MAIN and the filter that excludes MAIN. I update each of these. I don't add a typealias, because keeping the old name alive would defeat the reason for the rename.

The TicketsCallback interface and TopInfoBarFragment's override of onTicketsLoaded also have to take TicketCategory, or the controller no longer compiles against them. I keep the parameter name ticketType as it is. The toTicketType() extension still returns the enum, so its declaration needs a look to confirm it now returns TicketCategory. I also need to search the project for any other callers of the old name. Nothing about behaviour changes: ordinal ordering, the empty main pill and the MAIN filter stay the same. An existing grouping test, if there is one, only needs the new enum name. It should still show that the main pill comes first and always exists.